On the "My" tab, a malformed server response leaves the loading view spinning forever, with no error or retry. Also, if the user edits their avatar or name before their profile has ever loaded, the app crashes. The page should show its normal error state on bad data and accept profile edits at any time.

In MyFragment's getData callback, the success path parses the JSON. On both success and an errno failure it calls helper.showDataView() and hides rl_title. When parsing throws JSONException, the catch only prints the stack trace, so the fragment sits on the loading view. The fix is to route that catch into the callback's own sendFail with ExceptionType.JsonMappingException. That reuses the failure handling a network error already gets, which probably shows the error view, instead of duplicating view logic in the catch. The comment about the JSONException path needs updating to match.

The second problem is onEventMainThread(PersonalInfoEvent). It dereferences bean right away, and bean is only set by a successful getData, so an early event throws NullPointerException. I would rather create an empty PersonalInfoBean on demand than drop the event, because the avatar and nickname should still show. The existing empty-nickname hint path keeps working. Tests should cover malformed JSON showing the error view, and an event arriving with a null bean.